On the active service card, the "video" and "fin_pay_link" actions crash the app or leave the button stuck when the action arrives without the expected parameters. In that case the card should stay up and the button should be released.

In the "video" branch I look for the entry whose key contains "paramsJson" using first with a predicate. That call throws when nothing matches. When params is null, the branch returns early without calling callbackEnd, so the button stays locked. The "fin_pay_link" branch calls first() with no predicate, which throws on an empty list. When params is null, paramsJson is null and Gson's fromJson gives back null. The next read of params.oid then fails. An empty JSON string probably ends the same way.

I switch both branches to firstOrNull. Any null result calls callbackEnd and returns, so each missing case releases the button the same way. For the pay link I check the Gson result itself rather than only paramsJson, because that covers a null value, an empty value and an empty list in one place.

Tests should cover three cases. A "video" action whose params have no "paramsJson" key should release the button and not navigate. The same goes for null params. A "fin_pay_link" action with empty or null params should release the button and never call getPaymentLinkShare.